After optimizing from the home screen's charging entry, the result screen should show the battery percent the charging screen was displaying. Today it probably shows a separately stored value that can disagree with that screen or sit at zero, so the two screens contradict each other.

The charging screen shows the level from the battery intent and an estimate to full. Its optimize button stops background processes and opens the result with from_type 10. For that type, the result header probably takes its percent from the chargeOptPercent value in BatteryPrefs, which defaults to 0 and may never be written on this path. I want the result to use the percent the charging screen last showed instead of a second copy in preferences. Keeping one source means the number cannot drift, and the now-unused getter and setter in BatteryPrefs can go. I still need to check whether anything else reads them.

In the existing test, the battery intent gives 64. After asserting the navigation and from_type 10, the test should idle for two steps so the header's count-up can finish. It should then read statusText and require 64 followed by a dot and exactly two digits. Matching the pattern, not an exact string, keeps the test independent of the decimals the estimate produces.